The click listener that opens the third action-group dialog on the maintenance apply details screen is hard to read. Its fields and constructor parameters carry names like this$0, val$finishListener and onClickListener2, so it is unclear which listener is which and what the back-reference points to. Some sibling listeners for the same screen already reach the activity through a field called activity. I want this listener's fields and constructor parameters to have plain, meaningful names that match those siblings, with no change in what a click does, so the rework and action-dialog logic can be reviewed safely.

Right now this listener keeps five final fields: this$0 for the owning MaintainApplyDetailsActivity, and val$finishListener, val$cancleListener, val$acceptanceListener and val$unAcceptanceListener for the four callbacks. The constructor takes them as maintainApplyDetailsActivity and onClickListener through onClickListener4, and assigns them in that order: finish, cancle, acceptance, unAcceptance. doOnClick reads this$0.mMTNIssueDetail over and over, checks whether the first action of group 2 has code RW, and either starts MaintainApplyActivity for rework or builds and caches mDialogActionThree from the group's actions, pairing AV and CQ with the green tick and CL and CU with the red cross.

The trouble is purely readability. The dollar-sign names are legal Java, but they say nothing about their role and make the long conditions in doOnClick hard to scan. The numbered constructor parameters are worse: to know that onClickListener3 is the acceptance callback I have to read the assignment body. Some sibling listeners on the same screen, such as the ones reached through listener.activity in their performClick helpers, already use activity, so this class is the odd one out.

My plan is to rename this$0 to activity and drop the val$ prefix from the four listener fields, keeping the words finish, cancle, acceptance and unAcceptance. I keep the misspelling "cancle" because it probably matches the name used where these listeners are created, and fixing the spelling only here would split the naming. The constructor parameters take the same names as the fields, so the body needs the this. qualifier on every assignment to avoid assigning a parameter to itself. I considered adding a small getter for activity.mMTNIssueDetail to shorten the conditions, but that goes beyond a rename and would make the behaviour harder to compare, so I leave the expressions alone apart from the receiver name.

The parameter order must stay exactly as it is: activity, then finish, cancle, acceptance, unAcceptance. Callers pass these positionally, and a reorder would still compile while silently wiring, for example, the cancel callback to the AV entry. The static join-point block and the onClick wrapper do not refer to these fields in the parts I am touching. I am not trying to fix anything else in doOnClick here. One thing is worth flagging separately: the method reads getActionGroups().get(2) after checking only size() > 0, and in the else branch only size() > 1. Another is that the name, image and listener lists get out of step when an action's code is not one of the four. Both are unrelated to naming. The sibling $13 listener gets the same rename in the same pass, and every remaining reference to the old field names elsewhere needs a look so nothing still uses them.

A test should check that nothing changed in behaviour. Build the listener with four distinct mock listeners and an issue detail whose group 2 holds AV, CL, CQ and CU actions. Click it and assert that mListActionThreeListeners holds finish, cancle, acceptance and unAcceptance in that order, with the matching tick and cross images. Click a second time and check that the cached dialog is reused and the lists do not grow. A second case with RW as the first action should start MaintainApplyActivity with saveType 2 and source true.